The address picker screen is cluttered with leftovers that make it hard to read and trigger compiler warnings. It creates a progress dialog that is never shown, keeps unused imports, and puts null checks and forced unwraps on region lists that can't be null. It names a county list "cities", misspells the province list, and returns its result with a bare -1. I'd like it cleaned up, in step with similar tidying in the job list and goods upload screens. Address detection, search and selection should behave exactly as they do now.

The selection activity resolves the located or picked province, city and county into AddrBean values through LocaUtils. It fills in provinceId and areaId and hands the picked beans back to the caller with setResult. Along the way it treats every list from LocaUtils.findCounties and findProvinces as nullable. It wraps loops in `if (counties != null)` or `counties?.let`, forces lists with `!!` before addAll, and indexes `provincs!![0]` and `cities!![0]`. As I read the LocaUtils signatures, those lookups already declare non-null list returns, so the checks are dead weight. Kotlin flags them as unnecessary, and they suggest a null case that can't happen.

There is other noise too. initView builds a ProgressDialog into a local variable and never uses it, which is also the only reason android.app.ProgressDialog is imported. java.util.ArrayList is imported explicitly when Kotlin's ArrayList alias already covers it. The catch in poiSearch names java.lang.Exception in full. onDestroy calls `mPoiSearch?.destroy()` on a property that, as far as I can tell, is non-null. The text watcher writes `p0?.toString()!!` inside a branch that has already checked the length is positive. The item click handler ends with `setResult(-1, pi)` and needs a comment to explain that -1 means RESULT_OK.

My plan is to strip all of this rather than bolt on new null handling. I could keep the defensive checks "just in case", but they would keep the warnings. They would also mislead future readers about what LocaUtils guarantees. If the lookups ever went back to nullable returns, the compiler would flag every call site, which is a better guard than silent checks. For the result code, I'll use the inherited RESULT_OK constant so the value explains itself. I'll keep the comment's note about the "sugAddress" and "pt" extras, because that still tells readers what the caller reads.

I'll rename along the way. In the Chongqing branch of the location callback, the merged list from counties 2237 and 2262 is called cities/cities1/cities2, though it holds counties. I'll rename those to counties, and `provincs`/`proincs` in the click handler to `provinces`/`province`. The comment that says "A null list throws here, and the catch logs it" is no longer accurate once the `!!` go, so I'll trim it to the part about merging. One edge case is unchanged: `counties[0]`, `finalList[0]`, `provinces[0]` and `cities[0]` still index an empty list the same way. I'm not touching that here, so whatever happens today on an empty lookup still happens.

The loop variable `province` in the click handler shadows nothing in that scope. The outer `province` string only lives in the location callback, but I'll check that when renaming. The same kind of tidying goes into JobFragment, which gets clearer bean names, drops a redundant `* 1` and `this@JobFragment`, and inlines throwaway locals. UpShopGoodsActivity gets a short java.util.ArrayList cast and inlines its misspelled local variable. Any remaining callers that null-check LocaUtils results probably need the same pass.

None of this should change behaviour, so the test should pin down what stays the same. Picking a Chongqing POI should still resolve districtBean from the merged 2237/2262 counties and set provinceBean from cityBean's parent_id. A non-Chongqing pick with an unmatched area should still return a null districtBean. The result should still arrive as RESULT_OK carrying "sugAddress" and "pt". Clearing the search text should still empty the list without resetting poiKey.